Item classes such as MoneyItem, MoneySwordItem, WarSparkItem, Riotshield2Item and SwissArmyKnifeItem expose their registered Item through a static holder named `block`. That misleads anyone reading entity drops, recipes or tests. The holder should carry a name that says it is an item, and every use should agree.

Today each of these item elements declares an `@ObjectHolder` static `Item` field called `block`. Entities like TrumpSoldierEntity, TeenEntity and ThankyourandomcitizenEntity use `MoneyItem.block` for their guaranteed money drop. TrumpEntity uses it for its tempt goal, and MoneySwordItem uses it for its repair ingredient. The value is an Item, so the name is simply wrong. I could leave the field in place and add a second one, but two holders for the same registry entry is worse than a clean rename. So I rename the field to `item` on the item classes and update every reference. The object holder line in the mod-start test changes to "holder MoneyItem.item trumpcraft:money", so that text probably comes from the field name and needs to follow it.

The rename is mechanical, but every caller has to move with it. That includes the comment in TrumpEntity that names the field, and the tests. While I'm in those death handlers, I'll also rename the odd `$_dependencies` locals to `dependencies`. In the test, I want to pin down that the holder line reports `MoneyItem.item`. I also want to check that `MoneyItem.item` is the same instance the ITEMS registry returns for trumpcraft:money. The tools test should exercise the renamed fields and keep its existing expectations.